The route provider classes still refer to opaque names: they implement nc.a_2, return yb.b0_2.a for the "shared value" case, and build od.r1_2 for routes. Readers cannot tell what these are. They should refer to the Kotlin and kotlinx.serialization types they actually stand for, so the navigation code reads plainly.

OverlayNavigationRouteProvider dispatches on kind. Kind 0 returns yb.b0_2.a. Every other kind builds an od.r1_2 from the fully qualified Overlay route name, OverlayRoute.INSTANCE and an empty Annotation array. The class implements nc.a_2. From their shapes, these are almost certainly Function0, Unit.INSTANCE and kotlinx.serialization's ObjectSerializer: a no-arg lambda that returns either Unit or a serializer for a singleton route. So I swap in those fully qualified names and leave the dispatch untouched. I could add imports, but the sibling provider classes in this file's style already use inline qualified names, so I keep that for consistency.

The same substitution is needed across the sibling classes: the Extra, DoNotDisturb, Achievement, Contacts, MaximumSpeed and SpeedCam providers. Their doc comments that mention b0_2 and od.r1_2 probably go stale and need a later look. A test should check that kind 0 yields Unit.INSTANCE and that any other kind yields a serializer whose descriptor serial name equals the Overlay route string.